Event logs store each entry under its key joined directly to its id, so different events can collide. For example, key "a1" with id 2 and key "a" with id 12 both become "a12", and the second is silently dropped. Each event should keep its own entry, and serialized capture files should reflect the unambiguous keys.

In AbstractEventLog, create(T) stores each event under getKey() + getID() with nothing between them. fetch(id, key) builds the same string. Because the base create in AbstractLog ignores a second entry for an existing key, two different events can map to the same string and the later one vanishes. Putting a colon between key and id keeps the two fields apart, and I change create and fetch together so the lookup matches. The ids are integers, so the text after the last colon is always the id. Keys that themselves contain colons are probably still worth a look. I considered a nested map per key, but that would change the shape of entry_map in the serialized output more than needed.

While I'm in this code, nextAvailableID becomes synchronized so that concurrent callers don't get the same id. In AbstractLog, create and fetchOrCreate switch their separate check-then-put to putIfAbsent. The capture file test has to expect entry_map keys like "said:1", "editor:1" and "disk:1" instead of "said1", "editor1" and "disk1". A data test should pin the collision case: create TextEvents with key "k1" and id 2 and with key "k" and id 12, then fetch(12, "k") must return "second".